The horizontal sale list item cannot be bound when a sale has no title, location, price or preview URL. Those values can be missing, and the item should then show empty fields rather than fail to compile or crash. The label row's spacing also needs to be set in a way the labels view accepts, so every bind works.

The bind helpers showTitle, showLocation, showPrice and showPreview all take a non-null String, so the holder cannot pass sale fields that are probably nullable on the view model. Callers would need `!!`, which crashes on a missing value, or a default at each call site. The TextView text setters already accept null and show nothing, so the simplest fix is to make each parameter String?. I prefer that over orEmpty() at the call sites: an empty string would hide the difference between "missing" and "blank", and null already does the right thing. showPreview clears the image before the new load, so a recycled holder does not keep the previous sale's picture. I still need to check that the rest of the function handles a null URL, likely by leaving the image cleared.

In the labels binder, assigning decorationSize as a property probably no longer matches how the labels view exposes it. I will call setDecorationSize with the same padding_middle dimension, still before setData on every bind. Tests should bind a model with all four fields null and expect empty text, no crash and a cleared preview. They should also check that label spacing is applied.